Click listeners for the more-menu and the manage screen route through static helper methods on RoxsMoreMenuDialog and AllRoxsManageFragment. These helpers take the owner as their first argument, so every call needs an extra indirection. Each listener should act directly on the instance, or on the dialog, so the dispatch is easier to follow.

In MultiActionClickListener, case 6 now calls the static RoxsMoreMenuDialog.confirmOldBattery with the dialog, the PromptDialog and the view. Case 8 calls the static AllRoxsManageFragment.onPrompt2ConfirmClick with the fragment passed in explicitly. The old-battery confirm is small: it sets the battery model and dismisses the prompt. The sibling listener's new-battery case is being inlined to setBatteryModel("0B") plus dismissAllowingStateLoss. So I will inline case 6 the same way with "0A", and I will have to check that setBatteryModel is reachable from this package.

AllRoxsManageFragment now has an instance method onPrompt2ConfirmClick(PromptDialog2, View). Case 8 should cast the owner and call that. I keep the extra cast to PromptDialog2 and keep passing the view. Behaviour should not change. A test should check that case 6 leaves the model at "0A" and dismisses the prompt. It should also check that case 8 clears the group ids, empties mRoxsGroups and dismisses the dialog.